On the TV Live TV screen there is no way to favourite a channel from the channel list. Pressing Menu on a focused channel does nothing, and holding Enter just plays it like a normal press. Users want Menu, or a long hold of Enter, to offer the account's favourite categories so they can add the channel to one. If the channel is already a favourite, the same action should offer to remove it. A short Enter press must still play the channel, and D-pad movement around the list must keep working as before.

Right now `TelevisionChannelListItem` passes a bare `Modifier` to `TelevisionChannelRow`, so the row handles keys only through its default click and focus behaviour. Menu never reaches anything that cares about it. Holding Enter is indistinguishable from tapping it, because both just end in `onChannelSelected`. There is also no callback that lets the row say "the user wants to change this channel's favourite state". The screen that owns the favourite categories and the add/remove requests therefore never hears about it.

A key handler for exactly this already exists: `TelevisionChannelRowKeyHandler`. Its doc says Enter held for 1.5 s opens the menu and a shorter press calls `onHoldReleased`. It also takes `onMenuKey`, `onLeftKey` and `hasRowAbove`. It is private to its own file, so the first step is widening it to internal. Then I can attach it to the row with `onPreviewKeyEvent`. I prefer reusing it over writing Menu and hold-timer logic inline in the list item, because the hold timing and the release-versus-hold decision are already worked out there. Using the preview phase lets it see Enter before the row's own click handling can turn it into an immediate play.

The handler consumes Enter, so the short-press path has to be wired back explicitly. `onHoldReleased` becomes `onChannelSelected(channel)`, which keeps a quick press playing the channel. The handler also takes over the D-pad directions. Left goes to `onChannelEnterLeft`, and `hasRowAbove` is `index > 0`. The up action is `focusManager.moveFocus(FocusDirection.Up)` for inner rows, with `onChannelExitUp` probably used on the first row. Down is `moveFocus(FocusDirection.Down)`. I pass `FocusRequester.Default` for the remaining focus-target argument so normal focus search applies. I need to check that this doesn't change how focus leaves the list compared with today. The handler also needs the `coroutineScope` for its hold timer. It needs three pieces of state: whether a hold has started, the pending `Job`, and whether the hold already fired. Those are remembered keyed on `channel.channelKey`, so a lazily reused row never carries another channel's half-finished hold.

For the menu action I add `onChannelFavouriteToggled: (TelevisionChannel, Boolean) -> Unit`. The Boolean is whether the channel is already in `favouriteChannelKeys`. With that, the owner can choose between the category picker and the remove confirmation without looking the channel up again. The new parameter has to go onto `TelevisionChannelListItem` and `TelevisionChannelsListContent`, and be threaded from `TelevisionChannelsPane` into the list content. I still need to confirm the pane itself receives the callback from its caller. Every other call site of these composables needs the new argument too. Somewhere above, the real handler has to show the categories and issue the add or remove request.

Edge cases to keep in mind: a Menu press and a completed hold should both run the same toggle exactly once. Releasing Enter after a hold has fired must not also play the channel. Moving focus away mid-hold should not leave a stale job. That last one depends on what the handler does with `holdJob`, so it needs a look.

The Live TV test should pin down the flow end to end. Focus a channel such as Star Kala and press Menu, and a category like Family should appear. Choosing it should send the favourite add request. Pressing Menu again on the same channel should show "Remove From Favourites?", and choosing Remove should send the remove request. The existing step where Enter plays the channel should keep passing, which covers the short-press path.